When I remove flagged items from a playlist and the currently playing item is among them, the playlist should pick the nearest remaining earlier item as the new current one. If flagged items also sit earlier in the list, the wrong item gets picked, or the index runs past the end.

removeFlagged walks the items from the end to the start. When it deletes an item whose status is 1, it sets needFixing. The next unflagged item it reaches at a lower index then records its position in fixingIndex, probably as the replacement for the removed current item. The comment claims fixingIndex stays valid, but it does not. The loop keeps going toward index 0, and every flagged item removed below fixingIndex shifts the recorded item down one slot. After the loop, fixingIndex then points one position too high for each such removal. That picks the wrong item or overshoots the shortened list.

Walking backwards is still right for the loop counter itself, so I keep it. Rescanning afterwards would also work, but decrementing fixingIndex whenever a removal happens after it is set is the smallest fix. At that point any removal is necessarily at a lower index. I'll also correct the comment. A test should flag the current item plus at least one item before its new replacement, then check which item becomes current. Cases with no flagged items before the replacement should behave exactly as they do now.